Stored circle roles are lost too easily when they are read back. In the first role-parsing path, a role object that lacks "name" or "avatar" aborts the whole role list, so the entity ends up with no roles at all. In the second path, "gender" is required even though bindValues never writes it, so roles written by bindValues can never be parsed there. A missing name or avatar should leave that field empty, and a missing gender should simply leave gender unset. The rest of the list should then load normally.

There are two loops that turn the stored role JSON array into RoleEntity objects. In the first, "id", "name" and "avatar" are read with throwing getters, and "birthday", "age" and "is_invited" use opt getters. A role without a name or avatar raises JSONException, and per the existing comment that leaves the entity with no roles from that row. In the second loop every key is read with a throwing getter, "gender" included. Since bindValues never writes "gender", any role it stored raises JSONException there, and the catch leaves the passed-in entity's roles untouched. That makes the gender read a guaranteed failure for our own data.

In the first loop I switch name and avatar to optString with a null fallback. I don't use plain optString, which would give "", because an absent value should read as absent and not as an empty string. "id" stays throwing, since a role without an identity is not usable. In the second loop I don't want to make every key optional, only gender. So I guard it with obj.has("gender") and leave the field at its default when the key is missing. The rest of that loop stays strict.

One edge case stays as it is. A gender string that matches no enum constant after lower-casing still throws IllegalArgumentException, and the JSONException catch does not handle it. I'm not changing that here. I also update both comments to match the new behaviour. Tests should pin several cases. A role without name or avatar should parse in the first path with those fields null, and without id it should still abort. A role without gender, written the way bindValues writes it, should parse in the second path. A role with a valid gender should still get the mapped value.